Several local variables and parameters in the main activity have names that mislead or say nothing. The animation helper calls its TextView argument "activity", and the time formatter calls its epoch-seconds input "rate" even though it sits next to real exchange rates. Temporaries are named adRequest1, timen, spinner1/spinner2 and mParam. Readers have to work out from context what each one holds, which makes the rate-refresh and ad code harder to maintain. I want these renamed to describe what they hold. Behaviour must stay exactly the same.

This is a naming cleanup and nothing else. Each name I'm changing lives inside one method, as a local variable or a parameter. None is a field, and none is part of a public signature by name, so callers are unaffected. animateView keeps its (int, TextView) parameter types. formatTime keeps (long, String).

The worst offender is animateView's second parameter. It is called "activity", but its type is TextView, and the body only calls clearAnimation and startAnimation on it. I'll call it "view". formatTime has a similar problem. Its parameter "rate" is really epoch seconds, since the body multiplies it by 1000 into milliseconds, and the javadoc already describes it that way. I'll rename it "seconds" and make the javadoc name the new parameter. That way the comment and the code agree.

The remaining names are opaque temporaries. The value read from the "_seconds" field of the response's time object is stored in "timen", which becomes "seconds" to match formatTime. The rotate button's click handler reads the two selected positions into "spinner1" and "spinner2". Those read like views, so they become firstPosition and secondPosition. The swap stays crossed: the first spinner takes secondPosition and the second takes firstPosition. I need to keep that pairing intact so the swap still swaps.

In the messaging token callback, "mParam" holds the result of getToken() and is saved under pushIdKey. It becomes "token". "deviceToken", which holds getId(), stays as it is. The interstitial ad request is named "adRequest1" in two places: where the ad is preloaded, and in showInterstitialAd after show() where it is reloaded. It becomes interstitialRequest in both. The banner's "adRequest" keeps its name, because it is already clear and doesn't clash with the new one.

I considered going further. I could rename fields like spinner_firstChose, refresh_tv or MarqueeText. I could also fold the pointless Long.parseLong(String.valueOf(seconds)) in formatTime into a plain multiply. I'm leaving all of that out. Fields may be referenced elsewhere, probably from other methods in this class and perhaps outside it, so renaming them widens the scope. Touching parseLong changes the code path, even if it is equivalent. Keeping this to pure local renames keeps review trivial: every change should compile to the same behaviour.

Edge cases are really about scoping. Inside the refresh callback, the new local "seconds" must not shadow anything the code relies on. The formatTime parameter is separate because formatTime is its own static method. interstitialRequest exists in two different methods, so there is no collision. I also need to catch every use of each old name. For example, timen is used in both savePreference and formatTime, and spinner1/spinner2 are each used once. A missed use will fail to compile, which is a safety net. No tests should need to change. If I want one, a unit test on formatTime can pin down the behaviour the rename must not disturb: 1600000000 seconds formatted with a fixed pattern in a fixed default time zone gives the expected date string. A check that the rotate button swaps the two spinner selections would be a further guard, but it needs an instrumented test.